When the device rotates, or another configuration change happens, while the system file picker is open, the picked file never reaches the caller. The picker may be shown a second time, or the callback is just dropped. The selection should survive the change and be delivered once.

Right now onCreate always launches the chooser intent, and onDestroy always clears the static resultCallback. On a configuration change the activity is destroyed and recreated while the chooser is still in front. The destroy nulls the callback, so the result that later arrives at the new instance has nowhere to go. The new instance's onCreate also fires the chooser a second time. The fix is to skip the launch when savedInstanceState is non-null, because the pending result is delivered to the recreated instance anyway. onDestroy should clear the callback only when isFinishing() is true, so that a recreation keeps it.

I'm choosing this over moving the callback into a retained holder or a ViewModel. The static field already exists, and the only thing wrong is when it gets released. One case still needs a look: if the process is killed, the static callback is gone even though the saved state is not. The result handler probably already tolerates a null callback. A test should rotate while the chooser is open and check two things: one launch only, and the callback invoked once with the picked URI.